The convenience inflate methods on generated binding classes such as ItemDashboardInstrumentShortHeaderBinding fetch the default DataBindingComponent but then pass null. Any binding adapters supplied through a default component are ignored when callers use these overloads. They should use the default component.

Right now, both the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater) call DataBindingUtil.getDefaultComponent() and store the result in a local named factory. Neither uses it. Each forwards null to the overload that takes a component. So an app that registers a default component through DataBindingUtil gets no component when inflating through these shortcuts, and instance adapters defined on that component probably don't apply. The fix is to pass factory instead of null in both methods. The explicit-component overloads stay as they are, so callers who want a specific component or none can still pass one.

The same pattern shows up across many binding classes, including ItemOrderHeaderBinding, ItemCommonErrorBinding and ScreenQuestionnaireCountryBinding, so each needs the same fix. Where a Javadoc says "no binding component", the wording should change to "the default binding component". If no default is set, getDefaultComponent() probably returns null, which leaves behaviour as it is today. A test should set a default component and check that a binding inflated through both convenience overloads receives that component.